Error toasts across the app, for example the failure message when a commission action fails, still go through the old `ToastUtil` helper in `com.talbenex.widget.units`. The project is moving toast display onto the shared freeza utility. Every caller should use that one shared helper so toast behaviour comes from a single place. Messages must still appear wherever they appear now.

In `CommissionActionHandler`, the failure callback `a(Throwable e)` hides the progress indicator, then calls `ToastUtil.show(getContext(), e.getMessage())`, then calls `callback.onFailed()` if a callback exists. The same pattern shows up in the wallet activities, the chat reply layout, the order activity, the picture grid and several dialogs. My plan is to point each of them at `com.belnevio.freeza.util.ToastUtils`, whose `show` appears to take the same arguments. I would rather not leave a forwarding shim in the old class, because that keeps two helpers alive and invites new callers of the old one.

In this file only the import and the single call change, and the surrounding order of hiding progress, toasting and calling back stays the same. One edge case needs care. `CashPasswordDialog` passes a string resource id, and some callers can pass a null or empty message. I still need to check that `ToastUtils` has a resource-id overload and what it does with a null message. `ChatReplyWordsLayout` already guards empty messages itself. After the swap, I should search the project for any remaining `ToastUtil` references so nothing still depends on the old class.